The settings tests cover the account-safety page as far as binding a phone number and WeChat. Nothing checks that tapping the change-password row actually opens the password screen, so a broken link from that row would slip through. Add coverage for that navigation.

In SettingsTest the safety page is already opened from the settings screen. The test checks that the WeChat field of the stored user is empty and that tapping safe_bind shows the toast "请安装微信". It never touches the re_password row, so nothing confirms where that row leads. The existing tap helper clicks a view and returns the activity that gets started. Asserting that the returned activity's class equals ModifyPassword pins the destination exactly, which is stronger than checking that some activity started.

I'll put the assertion right after the WeChat toast check, while the safety activity is still the current one and before the test moves on to the about page. That keeps the flow linear. The test class needs a new import for ModifyPassword from the personal.systermset package, next to AddPhone. Other tests are being tightened alongside, but this file only needs this one check.